When a cross-promotion ad fails or is clicked, the analytics listener never hears about it. The handlers build an empty map and stop there, so these events are missing from reporting. They should report ads, fail or click, and crosspromotion, as the analytics interface describes.

In CrosspromoAds, two methods guard on adsAnalyticsListener being non-null. They create a HashMap and then do nothing with it. The map gets no entries and onAdsAnalytics is never called, so a registered listener receives nothing for cross-promo failures or clicks. The AdsAnalyticsListener interface says it receives a Category, Action and Label. I'll fill the map with "Category" → "ads", "Action" → "fail" or "click", and "Label" → "crosspromotion", then pass it to onAdsAnalytics. Keeping the existing null check means apps without a listener are unaffected.

I'll use these exact key strings, because consumers probably match on them. It is worth checking that the other ad types use the same capitalised keys and lowercase values. A test should register a capturing listener, drive a failed load and a click through the Chartboost delegate, and assert that each case sends one map with the expected three entries. It should also confirm that with no listener set, nothing is thrown.